The student quizzes screen draws nothing at all until the quiz list has loaded. While the request is in flight, or if it fails, the student sees a blank page with no spinner, no message and no way to retry. The screen should always show something meaningful: a loading state, an error the student can act on, or the sectioned list. Each quiz row should show its number within its section, its title, and a line with the subject and question count, tinted by section. Tapping a quiz should hand the whole quiz over, not just its id.

Today `StudentQuizzesScreen` wires `DisposableEffectOnResume` to `interActor::refresh` and then renders `ScreenLayout { uiState.data?.let { QuizzesBody(it, interActor) } }`. The comment above it says nothing is drawn until data is non-null. While the first load runs, and whenever it fails, the layout stays empty. Because the effect refreshes on every resume, the blank state can come back, though probably only when data has never arrived.

The fix is to stop gating the whole screen on `data` and move the choice between states into a content composable that takes both `interActor` and `uiState`. I'll call it `StudentQuizzesScreenContent` and keep `QuizzesBody` as the branch for a loaded list. I could add an `else` branch inline inside `ScreenLayout`, but a separate content function matches how the quiz board screen is organised. There a content composable picks between a loading skeleton, `QuizLoadError` with a retry, and the real layouts. It also keeps the stateful entry point down to its resume effect. Retry should probably go through `refresh`, the same call the resume effect uses. I still need to check which loading and error fields `StudentQuizzesUiState` exposes, and how the board screen gets its message into `QuizLoadError`.

`QuizzesBody` already splits the list into a "to play" section and a "done" section, numbers each section from 1, and puts dividers only between rows in multi-column layouts. It calls `StudentQuizRow` with a colour string and a click lambda. I'll write that row as a private composable here. It maps "yellow" to `KitTints.amber` and "green" to `KitTints.green`. Any other value gets a null tint, so the row falls back to the card background and the light text colour. The number takes the solid tint colour. The title and a meta line built with the shared `quizMetaLine(q.subject, q.questionCount)` sit in a weighted column, so long titles wrap instead of pushing the number off. A `showOpen` flag feeds `clickable(enabled = …)`, so a row can be shown without being tappable. The "to play" and "done" call sites leave it at the default of true.

The interactor now receives the full `QuizCardDto` in `open(q)` instead of `q.id`. With the whole card, the next screen can probably use the title and subject right away instead of waiting for a fetch. That means `StudentQuizzesInterActor.open` and its implementation have to change signature together, and any other callers need a look.

`pageWidth` is now called as an extension, `modifier.pageWidth(640.dp)`, instead of `pageWidth(modifier, 640.dp)`. That follows the kit helper's current shape, so I have to confirm its declaration in `ui.kit` matches. The order still applies the caller's modifier first and then `fillMaxSize()`, as before.

Edge cases: an empty list with both sections empty still has to render something, and the content switch should decide that rather than showing a bare `LazyColumn`. A refresh that fails after data has loaded should probably keep the list visible rather than replace it with an error. Tests should check three things. With null data and loading set, a loading indicator shows. With null data and an error, the error appears and its retry calls `refresh`. With data, tapping a row calls `open` with that exact card, the numbering restarts in the "done" section, and a row with `showOpen` false ignores taps.